Several local variables in ProductInformation have names that are misspelled or say the wrong thing. The jar returned by the class-to-jar lookup is held in a variable whose name has a typo. The jar base name is called an "end" name. The attribute key used while reading the build-sequence XML is called an element name, and each child element is called a build sequence when it is really one component entry. These names make the jar lookup and component-parsing logic harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

The class-to-jar lookup takes a class, finds its resource URL, and, when the URL points into a jar, opens that jar from the path before the separator. It logs the jar name and returns it. The variable doing this is spelled productPacakgeJar, a plain typo. The next method, readFromJarFile, already names its parameter productPackageFile, so the correct spelling sits right beside the typo. The build-sequence lookup cuts the jar name from startFileName up to the DOTJAR suffix and keeps the result in endName. That value is the jar's base name, which goes between BUILDSEQUENCEPREFIX and BUILDSEQUENCESUFFIX under METAINF. Calling it "end" suggests it is a trailing part or an end index, which it is not.

In readComponentInfos, before the loop over the root's child nodes, the method reads the VERSIONATTRIBUTE resource into elementName. That value is the attribute key, not an element name. Each ELEMENT_NODE child is cast into buildSeq, even though the root is the build sequence and each child is one component whose attribute holds a name and version. I'm renaming these to productPackageJar, baseName, versionAttribute and component. Each new name describes its contents, and productPackageJar matches the nearby parameter naming.

Every one of these is a method-local variable, so the renames stay inside the file and no callers need to change. I'll rename every use site within each scope together: the declaration, the assignment from the new JarFile, the getName() call in the fine-level log, and the return in the lookup. For the other methods, that means the substring result and its use in entryName, the getAttribute check and the getAttribute read. The logged message strings such as "class, jar-file:" stay exactly as they are. The existing comment warning that substring throws when the suffix is missing still applies as written.

Because behaviour must not change, a test should pin down that lookup still returns a jar with the same name for a class loaded from a jar, and still returns null when the class is not in one. Build-sequence reading should still find the same entry and component versions. Existing tests, if there are any, should pass unmodified, and a compile confirms no stale references are left.